When MCIM is available but the logon state's MCIM status was never set, calling getMcimState() crashes with a null pointer error instead of reporting a usable status. An unset status should be treated like "not installed": reported as needing a PIN, and stored that way.

Right now getMcimState() checks whether MCIM is present through ClientHubAccessHelper.isLibrary() and ClientHub.isAvailable(). If it is absent, the getter forces mcimState to mcimNotInstalled. Otherwise it calls mcimState.equals(mcimNotInstalled) to decide whether to raise the state to mcimNoPin. That call assumes mcimState is never null. A state object whose field was never set, probably a fresh instance, throws a NullPointerException on the available path. The unavailable path overwrites the field without reading it, so it works.

I could flip the comparison to mcimNotInstalled.equals(mcimState), or use == since this is an enum. Instead I'll add an explicit null check in front of the existing comparison, which keeps the intent obvious. I'll also update the comment so it mentions the unset case. A test should cover three cases: null with MCIM available gives mcimNoPin, null with MCIM unavailable gives mcimNotInstalled, and with MCIM available any set state other than mcimNotInstalled is returned unchanged.